The cable print screen still calls shared-library members by their old names: the data-folder path field, the label control's layout refresh, the float formatting helper and the content-layer accessor. Those names have been renamed across the common and editor code, so this screen falls out of step with the other print and settings screens. It needs to use the current names and keep its behaviour, so the project builds and behaves the same everywhere.

This activity still uses AppPaths.dataFolder for the data-file existence check. It calls labelControl.updateLayout() after a mirror-index change, FloatConfigValue.format for the length text, and labelControl.getContentLayer().getControls() in initLabelState. The other activities are moving to AppPaths.DATA_DIR, FloatConfigValue.doubleToString and similar renamed members. So this file most likely no longer compiles against the renamed API, and I am updating it the same way rather than adding aliases in the shared classes, which would keep two names alive. I swap in DATA_DIR, fireChanged(), doubleToString(…, 1) and getChildren2().getItems(), and leave the logic around each call alone.

The behaviour has to stay the same. DATA_DIR must still end with a separator, because the path is plain concatenation, and I should confirm that. fireChanged() has to cause the same relayout before labelView.refreshView(false), which still needs a look. getChildren2().getItems() should still return null or a list, so the null/empty guard keeps the earlier contentControls. A test should cover the missing-data-file message, the length string with one decimal, and a mirror change refreshing the view.